Two problems in the change watcher. A watching time configured with the day "saturday" is not recognised: only the misspelling "satureday" matches, so a schedule for Saturday produces no running time. Also, a group created directly in RBAC, and not by the legacy sync, does not reliably survive a UserGroupChangeWatcher run. It should still be there as a root group without a category after syncing. Both cases need to behave correctly and be covered by tests.

In ChangeWatcherConf the day-name mapping compares against "satureday", so a config that says "saturday" falls through to -1. The test I want reads the existing changewatcher.xml, injects a watchingtime with day saturday and time 03:00 ahead of the notifiers element, and checks that getRunningTime for UserGroupChangeWatcher returns exactly one entry. Fixing the string literal is enough. The other day names appear to follow the same pattern, though I should glance at them.

In UserGroupChangeWatcher, the loops that detect users and groups missing from the legacy source skip the removed() call for entries marked legacy. They still call addChange(ud) or addChange(gd) unconditionally afterwards. So a diff object that was never marked as a removal is queued anyway, and probably gets applied in a way that disturbs entries that should be left alone. The cleaner fix is to call addChange only inside the branch that actually records a removal, for both users and groups, rather than filtering the queued changes later. To pin this down, the existing sync test first adds "TestingGroup" through the group admin command. It then runs the watcher twice, including the pass that follows a removal. At the end it asserts that getRootGroupWithoutCategory still returns only TestingGroup, while the legacy-derived assertions stay as they are.